The activity detail screen has confusing names. The comment list is a `NoScrollListView`, but its field is named as if it were a pull-to-refresh list. That is easy to mix up with the real pull-to-refresh scroll view on the same screen. The remaining-seats count is stored in a snake_case field, `join_num`, whose name suggests the joined count rather than the remaining one. The share handler's locals carry meaningless "1" suffixes. Please rename these so each name matches what the thing actually holds. Behaviour, including the share URL and text, must stay exactly the same.

Right now the screen holds a `PullToRefreshScrollView` in `mPullToRefreshScrollView` and a `NoScrollListView` in `mPullToRefreshListView`. The list view is looked up from `R.id.pull_listView`, made non-focusable, given the empty view, and given `mActivityDetailAdapter`, which feeds it from `mCommentList`. The field name implies a pull-to-refresh list, yet the type is a plain non-scrolling list inside the refreshable scroll view. A reader can easily think there are two refresh sources. The existing comment above it already calls it the comment list, so I'll name the field `mCommentListView`.

The second name is `join_num`. In the detail response handler it is set from `mRemainCount`, which is `planNum - joinedNum`. So it holds the remaining seats, not the joined count, and `mJoinCount` already holds the joined count. Its only use is as the value of the `surplusJoinedNum` query parameter in the share URL. Naming the field `surplusJoinedNum` lines it up with that parameter and with the server's vocabulary. It also drops the snake_case that clashes with the rest of the class. The field declaration near the bottom of the class, next to `mActivityUrl` and `activityIsEnd`, changes with it, and the initial value of 0 stays.

In the `R.id.right_img` branch of `onClick`, the locals `urlStr1` and `shareContent1` have numeric suffixes. These probably exist only to avoid clashing with `urlStr` in the load callback, but they live in different scopes, so nothing forces the suffix. I'll call them `shareUrl` and `shareContent`. Both `AppUtil.showShare` arguments that use them must be updated. The URL string is built the same way: host, path, and the `activityId`, `memberId`, `surplusJoinedNum` and `activityIsEnd` parameters, in the same order. The share text also keeps its exact wording and still ends with the URL.

I considered going further. I could rename `mActivityDetailAdapter` to reflect comments, or pull the hard-coded share host into a constant. Either would touch more than this cleanup needs and mixes concerns. This stays a pure rename, with no change to types, layout ids or control flow. I'm also leaving `mRemainCount` as a separate field, although it duplicates `surplusJoinedNum`. Merging them is a behaviour-adjacent decision for later.

Every reference must move together or the class won't compile. For the list view that means the declaration, the `findViewById` cast, `setFocusable`, `setEmptyView` and `setAdapter`. I still need to search the rest of the file, including the refresh callbacks and comment-loading code, for any other use of `mPullToRefreshListView` or `join_num` that I'd otherwise miss. Since these are private fields and locals, nothing outside this class can depend on the names. The layout id `pull_listView` stays as it is, so no resource changes.

The compiler is the main check here. Beyond that, a test or manual check should pin down two things. First, the share URL after loading an activity still carries `surplusJoinedNum` equal to the plan count minus the joined count. Second, `activityIsEnd` and the member and activity ids still appear unchanged. On the comment side, the list should still show the empty view when there are no comments and still be filled by the adapter after a pull-to-refresh.